Two problems show up around device connection. First, when a device disconnects, the follow-up cloud lookup of the last connection info runs on the IO dispatcher with nothing to catch a failure. If that call fails (for example, no network or no answer on bind status), the failure is swallowed or crashes, and the screens are never told the connection state changed. They keep showing a stale status. Second, once the OTA channel is ready, nothing asks the device whether a mandatory firmware upgrade is needed. Incoming OTA data is only logged and never handed to the OTA manager, so required upgrades are never detected.

Today the disconnect path sets the bean to BLE_UN_CONNECTED and then launches LastConnectInfoTask with the plain launch helper on Dispatchers.getIO(). If that task throws, for instance because the cloud gives no hasBind answer, nothing handles it. The CONNECT_STATU notification the UI waits for is probably only sent on the task's success path, so the screens are left behind. I will launch on GlobalScope through BuildersKt.launch with Dispatchers.getIO() plus a CoroutineExceptionHandler. The handler logs the exception under TAG and sends Notifys.CONNECT_STATU so the UI refreshes anyway. The bean stays in its disconnected state. A try/catch inside the task would work too, but the handler keeps LastConnectInfoTask unchanged and catches anything uncaught in the coroutine. I am unsure what scope and handling the existing launch helper uses, so I call the builder directly to control the context.

For OTA, the notify-success callback currently only sets otaNotify, resets otaNotifyErrorCount and broadcasts DEVICE_OTA_NOTIFY_SUCCESS. onCharacteristicChanged just hex-logs the bytes. Now, after notify succeeds, I call getOtaManager().queryMandatoryUpdate with a new OtaConnectionCallback bound to this data source, which receives the answer. Incoming characteristic data goes to the OTA manager's onReceiveDeviceData along with the BLE device. I read the ota field into a local first and check it and bean.getBle() for null, because the manager may not exist yet, or the BLE handle may be gone during teardown. OtaConnectionCallback and the manager methods are in other files and still need checking.

Tests should check three things. A throwing LastConnectInfoTask still produces CONNECT_STATU. Notify success triggers queryMandatoryUpdate. Characteristic data is forwarded only when both the manager and the BLE handle are present.